The rich-text type is called `AnnotatedText` in some places, while the rest of the text stack and the usual Compose vocabulary call it `AnnotatedString`. The mixed naming is confusing and leaves references that do not line up. Every use should consistently refer to `AnnotatedString`: the HTML-to-styled-text rendering in `TeamUiUtils`, the drag-selection lambda, and the prompt card description. Behaviour should stay exactly the same.

In `TeamUiUtils`, the HTML text composable builds a value typed as `AnnotatedText`. It takes the plain text, the span list and the paragraph styles, with each list defaulting to empty when absent. It caches the result through the composer's remembered value, then casts it back to `AnnotatedText` before passing it to `TextComposables.annotatedText`. The drag-selection handler in `MultiLambda` and the `PromptCard` description parameter in `ComposeViewUtils` use the same name. The problem is only the name: the type these values really are is `AnnotatedString`, so every declaration, constructor call and cast has to use that name.

I'm doing a straight rename at each use site. A typealias would keep both names alive and keep the confusion. The constructor arguments stay as they are (plain text, span list, paragraph list), and so do the single-argument form in `PromptCard`, the nullable cast in the selection handler, and the remembered-value cast. If any cast were left on the old name, it could probably fail at runtime. Other files that still reference `AnnotatedText` need a look as part of the same sweep. A test should render HTML with and without `underlineLinks` and check that the resulting text, spans and paragraph styles are unchanged. It should also check that drag selection still maps offsets on the shown text.